The size preview in settings is wrong in two ways. It always shows the same picture, whatever mouse type is chosen. Its scale also does not follow the size the overlay actually draws. When someone picks top or side view and moves the size slider, the preview should show that animal at the size it will really have on screen, so the choice means something before the overlay starts.

At present AnimalZoomPreview takes the longer screen side to use as its reference width, and setZoom scales a fixed bitmap. Nothing ties the preview to the chosen mouse view or to the size-to-zoom mapping that the overlay uses. FieldSurfaceView now holds that mapping in zoomForSize and the matching wide images in PREVIEW_IMAGES, indexed 0 for top and 1 for side. So I am adding updatePreview(size, mouseView). It collapses any nonzero view to 1, decodes the matching preview drawable only when the view actually changes, and then calls setZoom with zoomForSize(size). I start previewView at -1 so that the first call always decodes. Both preview images are the same size, so defaultZoom stays valid and I don't need to recompute it. Reusing the overlay's own function is better than copying the formula, because the two cannot drift apart.

The screen size now comes from AppUtils.getScreenSize, as it does in FieldSurfaceView. The settings screen probably still needs to call updatePreview whenever the slider or the view selection changes. A test should check that view 0 and any other value pick the two images correctly, that a repeated call with the same view does not decode again, and that the zoom equals zoomForSize(size).